The shop home fragment talks to its pull-to-refresh layout and its image banner through calls with unclear one- or two-letter names, such as `srlContent.g()`, `banner.c(1)` and a listener method called `a_`. Nobody can tell from reading it what is being enabled, started or finished, and it probably does not line up with the libraries' documented APIs. The fragment should use the libraries' readable public methods and listener types. Its behaviour must stay exactly the same: pull-to-refresh on, load-more off, the same banner style, timing and click handling. The same cleanup is wanted in the other screens that use these widgets.

Right now `initViews` sets up `srlContent` with `b(true)`, `a(false)` and an anonymous `c_2` whose `a_(j)` method calls `loadData2()`. The banner block gets a `com.youth.banner.a.b_2` listener whose `a(int)` handles clicks. It is then configured through a chain of `c`, `a`, `b` calls and kicked off with `a()`. `onSucceed`, `onFail` and `onError` each call `srlContent.g()` after a null check. All of this works, but none of it can be read. Several calls are overloads named `a` that are told apart only by argument type, so `a(true)`, `a(3200)` and `a(titleList)` look alike even though they do quite different things.

The fix is to move every call onto the public API names. For SmartRefreshLayout those are `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with an `OnRefreshListener`, and `finishRefresh`, with `RefreshLayout` as the callback parameter. For the banner they are `setOnBannerListener` with `OnBannerClick`, then `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `setBannerTitles`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity` and `start`. I keep each existing argument as it is (1, 3200, 6, true, the two lists), so the banner behaves as before. I could wrap these libraries in helper classes, but that adds a layer when the real issue is naming. Renaming in place keeps the change mechanical and easy to check.

The risky part is matching each overloaded call to its meaning. On the refresh layout, `b(true)` has to become enable-refresh and `a(false)` enable-load-more. Swapping them would turn off pull-to-refresh on the home page. On the banner, the boolean `a(true)` is autoplay, the int `a(3200)` is the delay, `b(6)` is indicator gravity, and the no-argument `a()` is start. The click listener stays registered before the configuration chain, and `start` stays last. The `srlContent != null` guards around `finishRefresh` stay as they are. The imports change to the `api` and `listener` packages. Other screens need the same treatment, including NewFoodFragment, HotFoodActivity (Glide calls there too), the recharge-record activity and the live list fragment, where the `d` interface becomes `OnRefreshLoadMoreListener`.

A test, or a manual check, should confirm four things:
- Pulling down triggers `loadData2`.
- Load-more stays unavailable.
- The spinner stops on success, failure and error alike.
- The banner autoplays at the same pace, shows titles, and sends a click on a product-detail URL to the same place as before.